The host, path and port helpers on HashHttpRequest give wrong answers for some URLs. A scheme-less address whose host begins with "http" is not given a default scheme. A URL with another scheme, such as ws://, gets "https://" put in front of it. The path comes back empty instead of returning the first real segment. These helpers should parse such URLs correctly.

Today each helper decides whether to add "https://" by checking url.startsWith("http"). A host like "httpbin.org/get" passes that check, so it is parsed without a scheme and host comes back wrong or null. A URL such as "ws://host:8080" fails the check, so it becomes "https://ws://host:8080" and parses into nonsense. Testing for "://" is the honest signal that a scheme is present, and I apply it the same way in host, path and port so they stay consistent. A colon alone would not do, because "host:8080" has one.

For path, Url.pathSegments starts with an empty string when the path begins with "/", so first() returns "" rather than the first segment. Taking the first non-empty segment fixes that. When there is no such segment, first throws and the existing catch still yields null. Tests should cover "httpbin.org/get", a ws:// URL with a port, "https://x/api/v1" giving "api", and a bare host giving a null path.